Asking for the logged-in student's roll number crashes the app when the saved login data is missing, malformed, or has no rows or user mapping entries. It should not throw. When the roll number cannot be read, it should give back an empty string.

Right now loadStudentRollNo parses whatever loadStructure returns into a StudentLoginResponse with Gson. It takes the first Row, then the first UserMappingInfo, and turns getStudentRoll into a string. Every step can fail. The stored JSON may be absent or invalid, so fromJson throws or yields null. getRows or getUserMappingInfo can be null or empty, and get(0) throws. Any of these becomes an uncaught exception in the caller.

I'll wrap the whole body in a try and return "" from a catch of Exception. Null-checking each step would be more precise but noisier, and callers only need a usable string. An empty string is a sensible "unknown" value. It doesn't mask a real roll number, because the success path is unchanged. Note that a null roll still becomes "null" through String.valueOf. Tests should cover an empty stored structure, invalid JSON, and empty rows or mapping lists, each returning "", plus a valid structure returning the roll number.